In the appointment manager, choosing Delete while an earlier request is still in flight queues the deletion. If the user leaves the appointments screen before it starts, the app crashes. Leaving should keep the app open, and the appointment should still be deleted.

The delete task's doInBackground builds its Client from requireActivity(). Tasks run one after another, so a deletion queued behind a slow request only starts later. By then the user may have backed out, the fragment is detached, and requireActivity() throws. That takes the app down and the deletion never happens. I could cancel the task when the fragment goes away, but that silently drops a deletion the user asked for. The better fix is to build the Client from appContext, the application context, which outlives the screen. I'm assuming appContext is already a fragment field holding the application context; I should confirm that, and check whether other background tasks here also call requireActivity() off the main thread.

The test should reproduce the ordering. Hold the server's /client endpoint and submit a comment with btn_AddressAppointment so one request is in flight. Go back, choose Delete on "Kilimani Stores", and go back again so the deletion is still queued. Then release the server and settle. The test passes only if the app stays open and that appointment no longer appears in today's list.